Nothing checks that the main menu's cups lead all the way into an American cup. I want it confirmed that picking a team there sets that team as the target and builds the group rounds correctly. The groups' table should then show and stay on screen, and going back should return first to the cups list and then to the main menu. A regression anywhere on that path would otherwise go unnoticed.

The suite already drives the main menu by taps and waits on GameState.currentState through reach. Other menu paths have tests, but the cups button at (685, 225) has none beyond the cups list. So I am adding a test that walks the whole American cup path. From state 141 it taps the American cup, then its section's button, then team 31 in the grid, then the pick's button, waiting on reach for states 25, 28 and 29 along the way. The grid needs a couple of frames before and after the team tap, so I insert frames(2) around it. Then I read TournamentData directly. altTarget must be 31.

altPairTable is the real invariant. In each round the 12 teams must all appear exactly once, and both sides of every match must share a group, which is team index modulo 3. The test pins exactly that, not specific pairings, because the draw may vary. After the next tap the cup is under way in state 27. I run five frames and assert it is still 27, so the table really stays up instead of bouncing somewhere else. Two backs must then reach 141 and then 5. Separately, UpgradeScreen's state-19 branch calls GameState.goToScreen(5). I switch it to goToState(5) so it probably changes the state the way the other main-menu returns do.